Three things go wrong in the video list. If the download service has not connected by the time a queued download starts being watched, the app crashes, or the progress loader would otherwise stay on screen with nothing behind it. The adapter binds the download service but never unbinds it, so the connection outlives the screen that shows the list. And after a user likes a video, the bumped count shows only until the row is rebound, then falls back to the old number. Downloads should fail quietly, the service should be released with the list, and likes should stay.

Today the adapter's constructor builds a ServiceConnection as a local variable and binds the download service. downloadBinder is filled in only in onServiceConnected. After a download is queued, a delayed callback fires after 500 ms and calls downloadBinder.getDownloadManager().getDownload(0).addListener(...) with no check. If the service has not connected by then, that is a NullPointerException, and the progressLoader shown for the download is never dismissed. The simplest fix is to test downloadBinder at that point and, when it is null, dismiss the loader and return. I prefer this to retrying or waiting longer. A retry loop would add timing logic around a listener that already assumes index 0, and the user can just tap download again.

For the leak, the connection has to outlive the constructor, so I make it a field. I also add a public method that calls activity.unbindService(connection). The adapter cannot tell on its own when its host view goes away, so the grid that owns it has to call this when its view is destroyed. That caller still needs a look and a change. It should call the method exactly once, after the bind. Unbinding an unbound connection throws, so a second call or a call on a path where binding never happened would be a problem.

The like handler sets youLiked to 1 on the item and updates likeText from the parsed count plus one. It never writes the new count back to the VideoItem, so onBind redraws the old value from the model. I store the new count on the item as well. VideoItem needs a setLikeCount(String) setter for that, which is why the model class changes alongside this one. The share path bumps its count locally in the same way. I leave it alone here.

A test should cover three things. With downloadBinder still null when the delayed callback fires, there is no crash and the loader is dismissed. After the grid's view is destroyed, the service connection is unbound. After a like, scrolling the row off and back shows the incremented count, and youLiked is still set.